The GameDataJobTest suite has a test asserting that entering the game pops up the VIP notice dialog. The suite should stop checking that popup. It should only keep checks that hold reliably, without pulling dialog internals into this job test, and should still compile cleanly.

In GameDataJobTest, enterGameShowsTheVipPopup does four things. It initialises the game, logs in with oneKeyLogin, and calls TSdkAPI.getInstance().enterGame(role()). It then advances up to 40 steps waiting for ShadowDialog.getLatestDialog() to be a VipNoticeDialog. This couples the job test to a specific dialog class and to Robolectric's latest-dialog tracking. That looks like the same kind of UI-dependent check being dropped from sibling suites: the exit dialog in DeviceJobTest, the Google/Facebook sign-in in LoginDialogTest, and Mintegral hideAds in AdvertJobTest. I'll delete the test outright rather than rewrite it around some other signal. enterGame is probably still exercised by the other tests here, though that needs a look.

Once the test is gone, the ShadowDialog and app.dialog.VipNoticeDialog imports have no users, so they go too. The red-dot test just before it, which checks serviceRedIcon becoming VISIBLE, stays as it is. Afterwards the suite should compile without unused imports, and the remaining tests should still pass.